A deep link that carries an empty parameter, such as `orderno=`, fails instead of opening the app on the requested tab. A link whose `linkInsideAndroid` value contains an equals sign arrives at the start screen cut short. Both kinds of link should reach the start screen with their tab value intact.

In `DeeplinkActivity`, the query string is split on `&`. Each item is then split on `=`, and `od[0]` and `od[1]` go into the bundle. With a plain `split("=")`, Java drops trailing empty strings, so `orderno=` yields a one-element array and `od[1]` throws. That kills the whole hand-off, even though `linkInsideAndroid` was parsed fine. `getQuery()` returns the decoded query, so an encoded value like `tabbar1%3Fparams%3D...` contains a literal `=` by the time it is split. `od[1]` then holds only `tabbar1?params`, and the JSON part is lost.

I can fix both by splitting each item with a limit of 2. Everything after the first `=` stays in the value, and a positive limit keeps the trailing empty string, so `od[1]` is `""`. That seems better than hand-rolled `indexOf` parsing because the loop stays as it is. I'll add two tests in `SplashRoutesTest`. One checks that `tabbar4` still reaches the start intent when `orderno=` is empty. The other checks that the decoded `tabbar1?params={"homeindex":1}` arrives whole.